Every HTTP request made through HttpUrlRequestor can print an IllegalStateException stack trace, because chunked streaming mode is requested on a connection that is probably already connected. The call achieves nothing then and clutters the logs. Requests should run without this noise and keep their current success handling.

In two places HttpUrlRequestor calls connection.setChunkedStreamingMode(0) inside a try that only prints the IllegalStateException. One call comes right after mRequestListener.onConnected(connection), where the inline comment already admits it throws once connected. The other comes just before the getResponseCode check. It is probably also past the point of connecting, though I should confirm what runs before it. Where the call throws, it has no effect on the request. It only produces a stack trace.

I could move the call earlier, before anything connects, but that would switch the request body to chunked transfer encoding. That is a real change on the wire that servers may not expect, and nobody has asked for it. So I drop both calls. The requests then behave as they effectively do now, minus the log noise. If the first call ever succeeded, for example on a path that was not yet connected, dropping it changes that path's encoding. I need to check this before settling.

A test should show three things: no IllegalStateException is logged, any 2xx response still counts as success, and onConnected still fires.